The test classes that close message dialogs automatically each do it their own way. ActivationTest starts its own closer thread every time it asks for messages, and that thread is never cleared after a test. StartTest's closer records only dialog titles, which are almost all "Attention !", so its tests cannot tell which warning appeared. I want one shared helper that closes each message dialog, records the message text, and is stopped cleanly after every test. Both test classes should use it, so assertions check the actual wording and closer threads do not pile up between tests.

Today ActivationTest has a package-private static messages() that creates a new daemon thread on every call. The thread scans Window.getWindows() every 50 ms, and for any showing JDialog whose first content component is a JOptionPane it stores getMessage() in a CopyOnWriteArrayList and disposes the window. The thread is kept in a static field fermeture. The @AfterEach interrupts it but never sets the field to null, and a second call within a test would start a second thread over the first. StartTest has its own fermeMessages(), which is synchronized and starts a thread only when fermeture is null. That one records getTitle() into a plain ArrayList, and it calls getComponent(0) without first checking that the content pane has any components.

So there are two closer mechanisms with separate static state, and they can run at the same time if both classes leave threads alive. The title-based one also yields assertions like List.of("Attention !", "Attention !"), which prove almost nothing. I'll make StartTest's helper the single one, since it already guards against starting a thread twice. It will collect message text instead of titles. It will use a CopyOnWriteArrayList, because the closer thread writes while the test thread reads. It will check getComponentCount() > 0 before getComponent(0), so an empty dialog can no longer throw inside the loop and kill the thread.

I also need a matching stop. A static synchronized arreteFermeture() will interrupt the thread and reset the field to null. Without that reset, the next fermeMessages() would see a non-null but dead thread and never restart it. Both classes' @AfterEach methods will call it. ActivationTest then drops its own helper, its fermeture field, and the imports that only that helper needed (CopyOnWriteArrayList, JDialog, JOptionPane), and calls StartTest.fermeMessages() at its three sites. Its return type becomes List<Object>, because getMessage() returns Object. The StartTest callers that declared List<String> change to match.

One edge case is that the shared list is cleared on each fermeMessages() call. A test that holds an earlier reference will see it emptied if it calls the helper again. All current callers call it once per test, so this is acceptable. The clearing and the restart check happen together under the class lock, so a concurrent arreteFermeture() cannot interleave with them.

For tests, the existing StartTest case for an empty key and a non-numeric key should now assert the two distinct texts, "Il faut saisir une clef d'activation !" and "La clef d'activation n'est pas numérique !", instead of two identical titles. The ActivationTest assertions on the email messages stay as they are and now go through the shared helper. The message-count assertions elsewhere in StartTest should keep passing unchanged.